Three error paths misbehave. When the engine refuses a component action (say the route is busy), the app shows the no-network dialog instead of the component state error. When a server error is dismissed before the alert or its component state has loaded, the alert details screen does not stay up cleanly. And once the no-network dialog has closed because the network returned, losing the network again does not bring it back. Each case should give the right message, or keep the user on the details screen, so errors stay understandable.

In AlertDetailsTab, componentStateChanged has two branches. If the action succeeded and the device is connected, it fetches the component state again. In every other case it calls noInternetConnection on the TabActivity. So an action the engine rejects, such as a 409 on PUT /route/201/state, is reported as missing network even though the network is fine. The fix is a third branch: when success is false, call internalErrorWhileProcessingComponent. The no-network path then covers only a success with no connection. That helper probably shows the serverError dialog with exception_component_state_error_message, and the test should confirm that message exactly rather than just that some dialog appeared.

serverErrorDialogOnClick always calls renderPage and renderComponentState to bring back widgets that were hidden while a request was pending. If the error comes from GET /alerts/active or from the first GET of the state, alert or componentState is still null when the user presses the neutral button. Rendering from null is probably what breaks the details screen. I only want to guard each call on its own field, not skip the whole re-render. alertsUpdated and componentStateRetrived already render when their data arrives, so nothing is lost by waiting for them. Keeping the re-render for the case where the data exists preserves the behaviour the comment was written for.

NoNetworkDialog sets showing when show is called, and the comment explains that the flag is set early because show only commits a fragment transaction. The problem is that the flag is probably cleared only on some of the ways the dialog can close. When the dialog goes away because the network came back on resume, showing stays true, and the next refresh without network thinks the dialog is already up and does nothing. Overriding onDismiss to reset the flag after calling super covers every way the dialog can close. That is better than chasing each dismissal site separately. The comment on the showing field needs a short note about this.

For the tests, I am pulling the loop that sets the status of every NetworkInfo into a setNetwork helper, since both the existing no-network test and the new one need it. The new no-network test disconnects, refreshes, sees the dialog, reconnects, cycles the controller through pause and resume, checks that the dialog is gone, then disconnects and refreshes again and expects the dialog to return.

The component-action test fails the PUT with a 409, taps the state button, confirms, and checks the dialog message. The two null-data tests cover each null case on its own. In the first, GET of the state fails when the alert is opened from the list. In the second, GET of active alerts fails at login, and a launch to alert 3 is simulated through setCurrentAlertDetailId and goToTab. Each then presses the neutral button; the first asserts that the alert details view is shown, and the second asserts that the details tab is still current.